The Kuaishou full-screen video loader imports and casts to the SDK's internal AdInfo model class, just to return the reflected ad data as a plain Object. This ties the loader to an internal SDK class for no benefit. The loader should stop depending on that class while keeping its behaviour the same.

Right now fetchAdInfo in FullScreenVideoLoader reads a private field of fullScreenAd by reflection and casts the value to com.kwad.sdk.core.response.model.AdInfo before returning it. The method is declared to return Object, so the cast gives callers nothing. What it does do is make this file depend on an internal SDK model class. If that class moves, is renamed or is stripped, the loader fails to compile, or the cast throws at runtime. The simplest fix is to return field.get(fullScreenAd) directly and drop the import. The field lookup and setAccessible stay exactly as they are.

One thing changes for callers that probably already treat the result as opaque: a value of an unexpected type no longer throws ClassCastException here. Any downstream code that casts the result itself still needs a look. The same pattern exists in KsRewardVideoLoader and KuaishouFullScreenLoader, so I clean those up in the same way. A test should check that fetchAdInfo still returns the same object as the reflected field value.